The in-app update flow breaks in several ways. If an update check comes in while the app is in the background and there is no current activity, the update prompt crashes instead of quietly doing nothing. On Android 6–7, tapping update starts the download without first asking for the storage permission it needs. When the server answers with an HTTP error such as 404, the error page is saved as if it were the APK. Updates should never crash in the background. They should ask for storage permission before downloading. Any failed HTTP response should show the usual download-failed toast and leave no file behind.

Right now the prompt path in CustomModule reads the "version_ignore" preferences through `getCurrentActivity()`. When React Native has no foreground activity, that reference is null and the call throws before any decision about showing a dialog is made. I want the preferences read through the React application context, which is always there. A backgrounded call with the "COMPLUSIVE" force type should then end with no dialog shown. I still need to check that the dialog code itself skips cleanly when the activity is null, because the preference lookup is only the first place it would fail. To reproduce this, the test sets the current activity on the ReactApplicationContext from MainApplication's host to null, asserts that no dialogs are shown, and restores the activity before the existing REMIND and ignored-build checks run.

On the permission side, MainActivity builds the notification and then calls `afterFilePermission()` directly, so on API 23–25 nothing ever asks for WRITE_EXTERNAL_STORAGE. I'd rather route this through `EasyPermissions.requestPermissions` with REQUEST_FILE_CODE than add my own grant check in front of `afterFilePermission()`. EasyPermissions probably calls back straight away when the permission is already granted, so the rest of the download path stays as it is. The test forces `Build.VERSION.SDK_INT` to N_MR1 with ReflectionHelpers, calls `startUpdate`, and restores the old value in a finally block so the other tests are not affected. It then asserts that the activity's last requested permission carries request code 101. I need to confirm that REQUEST_FILE_CODE really is 101, or the assertion will pin the wrong thing.

The download bug is in DownloadUtil. It opens the body stream and writes it to a FileOutputStream without looking at the status code, so a 404 becomes a tiny "APK". The check has to throw before the FileOutputStream is created. If it ran after writing, a partial or bogus file would be left on disk. Throwing an IOException reuses the existing failure branch, which already shows the download-failed toast and cancels the notification. The synchronous call near the top also leaks its Response, so I'll close it with try-with-resources while I'm there.

For the test I'll extend the existing failed-download case instead of adding a new one, since the setup is the same. After the unreachable-port check, I call `ShadowToast.reset()`. Otherwise the await would match the toast from the first failure and pass trivially. Then I start an HttpServer that returns 404 with a "not found" body, point `startUpdate` at it, wait for the toast, and assert with assertFalse that tomorrow/tomorrow-app.apk under external storage does not exist. That relies on the server field being shut down in teardown, which I should confirm.

The same kind of null-service gap shows up in BleModule. `discoverDevices` returns early when there is no BluetoothLeService or adapter and never settles the promise. I'll resolve it with an empty array there, and BleLockTest gains a call before `initBle` that expects an empty list first. The module also never unregisters its broadcast receiver, so I'll do that in `onCatalystInstanceDestroy`.

Taken together, the tests should pin down three things: no dialog and no crash with a null activity, a storage-permission request with the right code on pre-Nougat-MR2 devices, and no leftover file after an HTTP error response.